In TaggedInvoker, the local companion variables for LiveProfileDialog and LiveScheduleEditActivity are typed with standalone names such as LiveProfileCompanion and DefaultMarker. They are read from lowercase or all-caps static fields. The rest of the codebase is moving to each class's nested Companion object. These two spots should match, so they resolve against the same companion the other callers use.

In cases 11 and 12, TaggedInvoker fetches a companion into a local that is never really used. Case 11 reads LiveProfileDialog.COMPANION and types it as LiveProfileCompanion. Case 12 reads LiveScheduleEditActivity.companion and types it as DefaultMarker. Other callers across the project are switching to the ClassName.Companion form, for example UserMoviesActivity.Companion and AuthTokenStore.Companion.from. If these two stay on the old field and type names, they probably stop compiling once those names go away. I will retype both locals as the nested Companion type and read them from the Companion field.

The locals only stand for static access, so the rest of each branch stays the same. Case 11 still gets AuthTokenStore through AuthTokenStore.Companion.fromContext. Case 12 still shows the web dialog through ProfileCompanion.newInstance. I still need to check that LiveProfileDialog and LiveScheduleEditActivity each really declare a Companion. No behavioural test is needed; the build compiling is what confirms it.